In Boundary, the code that places detected rising and falling edges onto the row's grid and sorts them into buckets uses a local variable called position2 for the grid index. The name says nothing about what the value means. That makes the parity snapping (rising edges on even indices, falling edges on odd ones) and the image-to-grid transform harder to follow and review. Please give this variable a descriptive name in all four loops. Behaviour must stay exactly the same: the same regression points and the same bucket assignments.

There are four loops in Boundary that each declare a local int named position2. In the first two, the value is an edge position divided by spaceMin. If its parity is wrong, meaning odd for a rising edge from localPeakXPeaks or even for a falling edge from peakXPeaks, it is moved by one toward whichever neighbour the remainder (mod spaceMin) is closer to, compared against spaceMin / 2. It is then passed as the x value to spaceRegression.addPoint when it falls within 0 to localMaxX. In the last two loops, the value is computed by rounding (peak * pointsPerSample - intercept) / slope and is used to choose a bucket from buckets. The rising-edge loop accepts indices from 0 up to localMaxX. The falling-edge loop accepts indices from 1 up to localMaxX. In all four loops the variable holds an index into the grid, so the "2" suffix and the word "position" both mislead, because the peak arrays already contain pixel positions.

I am renaming it to gridIndex in every loop. That matches the existing comment "Transform from the domain of the image into that of the grid" and makes it clear that the variable is in a different domain from localPeakXPeaks and peakXPeaks. I considered splitting it into separate names for the regression loops and the bucketing loops. I decided against it, because the value means the same thing in both places and one name keeps the four loops visibly parallel. Each loop declares its own variable in its own scope, so reusing the name causes no shadowing. I also considered pulling the parity snapping into a helper, but that goes beyond a naming cleanup and would move code around the logic I want to leave alone.

The renaming has to be complete in each loop: the declaration, the modulo-2 test, the increment and decrement, both bounds checks, the addPoint argument, and the buckets.get argument. A missed occurrence would probably fail to compile, since position2 would no longer exist in that scope, so nothing can silently keep using a stale variable. I am deliberately leaving the bounds unchanged, including the >= 1 lower limit for falling edges and the integer arithmetic. Any other uses of the name position2 elsewhere in the file still need a check so the rename stays consistent, but those are outside these loops.

Since this is only a rename, a test should confirm that nothing changed. For a fixed set of rising and falling peak positions, the test should check that the points added to the regression, the resulting slope and intercept, and the contents of each bucket are the same as before. It should include edges that land on the wrong parity with remainders on either side of spaceMin / 2. It should also include a falling edge whose computed index is 0, which must not be placed in any bucket.